The no-movement timer in the tracking service is unreliable. Its callback runs on a background timer thread and changes service state (timerTask, pendingStateUpdate) and triggers notification work from there, racing with location updates on the main thread. A timer that has already been replaced can still fire and act. Each scheduled timer also starts its own thread, and nothing stops pending timers when the service is destroyed. The timeout should run on the main thread, only for the current timer, and should not outlive the service.

Right now, whenever the state is RUNNING, no timerTask exists and pendingStateUpdate is false, onNewLocation creates a CallbackTimerTask and schedules it on a brand-new Timer() with config.noMovementDelay. When it fires, the onTimerFired lambda runs on that Timer's thread. It calls the abstract onTimerFired(), sets pendingStateUpdate = true and clears timerTask. Those fields are also read and written from the main thread in onNewLocation. Nothing orders the two threads, so a location update can replace or clear timerTask while an old task is already running. The stale task then still marks a pending state update and nulls out the new task. Every new Timer() also spawns a thread that is never cancelled, and onDestroy leaves them running.

My fix posts the timer callback to a main-looper Handler. Inside the posted block I compare timerTask against the task that fired, by identity, and act only if it is still the current one. That drops the stale case cleanly, and all state changes happen on one thread. I use a single Timer field instead of one per schedule and cancel it in onDestroy. I considered cancelling the task on each movement, but cancel() doesn't stop a task whose run() has already started, so the identity check on the main thread is still needed. Using only the Handler with postDelayed would also work, but keeping the Timer makes the smallest change to how CallbackTimerTask is used.

Edge cases: a post already queued after destroy. It probably needs a look whether anything else resets timerTask on destroy. A test should check that the callback runs on the main looper, that a replaced task never triggers onTimerFired(), and that no timer fires after onDestroy.